The slow-stock report callback, InventoryLoadCallback, keeps the container for its rows in a field called `layout`. That name says nothing about which part of the screen it is, and nearby code in the holds dialog uses short, opaque names too. Please give the container a name that says it holds the slow-stock rows, so the code reads clearly. The summary text, the rows, the placeholder and the keep-old-rows-on-failure behaviour must all stay exactly as they are.

The callback gets three values through its constructor: the summary TextView, the MainActivity, and a LinearLayout named `layout`. When a load succeeds, it sets the summary line and clears `layout`. It then adds one TextView per flagged item. If no row was added, it adds a muted "没有积压商品" placeholder. Clearing happens only on success, so a failed reload leaves the earlier rows on screen. That is deliberate and has a comment. The trouble is only the name. `layout` is generic, and it hides the fact that this container is the box of slow-stock rows and not the page layout.

I'll rename the constructor property to `slowBox` and update the three places that use it: the removeAllViews call, the per-item addView, and the placeholder addView. I'm choosing a plain rename over adding an extra wrapper or moving the clearing. This is meant to be a readability change only, and any structural change could affect the success-only clearing. The parameter is positional, so callers that pass it by position still compile. I still need to check whether any caller passes it by name as `layout =`. The holds handler gets the same kind of cleanup (`hj`→`hold`, `hid`→`holdId`, `hn`→`kinds`, `ht`→`total`, plus a simpler `?: JSONArray()`), so the naming stays consistent across both.

Behaviour is unchanged, so existing tests should still pass. It's worth pinning down the following: after a success, the box holds exactly the flagged rows, or the single placeholder when none are flagged. After a failure, the earlier rows are still there.